The activities (audio and video category selection, search, downloads, favourites, the audio player) cast every `findViewById` result to a view type by hand. These casts are now redundant and make lint and the IDE warn throughout the view setup code. The view lookups should read cleanly and warning-free, with no change in behaviour.

In `onCreate` the current code looks up the title `TextView`, the `Banner_Ad` `RelativeLayout`, the list, the name label, the `SmartImageView` and the home `ImageButton`. Each lookup carries an explicit cast, such as `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field and local declarations exactly as they are. The resulting types and runtime checks stay the same, because the implicit cast still happens at the assignment. A wrong layout type therefore still throws `ClassCastException`. For `Banner_Adview` that exception falls into the existing empty catch, as before.

Casts that are not on a `findViewById` result, such as the `InputMethodManager` from `getSystemService`, have to stay. Lookups on a row view (`view.findViewById`, `row.findViewById`) change the same way. I apply this across all the activities listed so the style is consistent. I should confirm that the project's compile SDK actually provides the generic signature. No behavioural test is needed: a clean compile plus launching each screen confirms nothing regressed.